The app-level screen tests need real video files and solid-colour PNGs. Today they reach the engine tests' media writers through reflection and setAccessible, because those writers are package-private. That is brittle and hard to read. The tests should be able to call the engine's test media helpers directly.

TestMedia lives in the sdk test package. It writes small MP4 files with an H.264 track and an optional tone track, and it writes solid PNGs. The class and its video and png methods have default access. So ClipDraftsTest, ExportScreensTest and EditorScreensTest, which sit in other packages, look the methods up by name with Class.forName and getDeclaredMethod, force them open, and cast the result of invoke. Those call sites break quietly if a parameter type changes, and the compiler cannot check them.

I'll make the class public, along with video and png. Those are the only entry points the other tests use, so the helpers like tone and write can keep their narrower access. The three tests can then import TestMedia, call it directly, and drop their Method import and EditorScreensTest's media helper. SdkTestMedia also has its own png, which draws a blank image through ImageIO. It is probably better to remove it so there is one PNG writer, but its callers still need checking to confirm they move over to TestMedia.png. No new test is needed. The existing screen tests, now compiling against real signatures, cover the change.